The new/edit issue screen has two faults. Choosing a category can run while the form list is still laying itself out, because binding the category row sets the selector, and it then reloads the category's field groups mid-layout. That is fragile and can fail. Separately, clearing an issue's description is never saved, because an empty description is never sent. Both should just work.

The category selector's item-selected handler removes the old category groups from viewModel.groupList, clears categoryGroupList, calls adapter.notifyDataSetChanged() and, for any position other than 0, fetches the new category's groups. The dropdown row calls setSelection while it is bound, so this handler can fire inside the RecyclerView's own layout pass, and notifying the adapter then is not allowed. Guarding the handler against the binding call would also drop real changes that happen to arrive then. So I move the whole body into a post on the fragment's recyclerView. It then runs after the current layout finishes, and the order of work inside it stays the same. categoryPosition is still set at once, so a rebind sees the new choice.

For the description, the check requires a non-empty new value, so clearing it never reaches issueObject. I compare the two descriptions with null treated as an empty string instead. Clearing then sends "Description", and a null versus an empty string counts as no change. A test should pick a category on an open issue without crashing and see its groups appear. A second test should clear the description, save it, and see it stored empty on the server.